In the date-time picker, letting go of a wheel after dragging it more than half an item does not reliably settle on the neighbouring value. From the first year, for example, a drag toward the next year springs back instead of moving on. Past the halfway point, a released wheel should settle on the item it leans toward, at either end of the list.

When scrolling finishes, WheelView looks at the sign of scrollOffset to decide whether the neighbour is reachable. The two branches are crossed. A positive offset leans toward the previous item, but the code checks currentItem < adapter.getItemsCount(), which is also one past the last index. A negative offset leans toward the next item, but the code checks currentItem > 0. So on the first item, a drag toward the next one gives needToIncrease false, and the wheel goes back to where it started. I swap the conditions so that a positive offset needs currentItem > 0 and a negative one needs currentItem < getItemsCount() - 1, and I add a comment on the sign convention. The snapping step that follows stays as it is.

The test opens the dialog in DAY mode on 1 January 1971, which is probably the first year item. It sets the year wheel's offset to minus three fifths of an item height and calls finishScrolling. The wheel animates one message at a time against the clock, so the test advances SystemClock and runs main-looper tasks one by one, capped at 100 steps. It then checks that getCurrentItem() is 1.